Many screens open popups through `b_2.b_3(context)`, imported from `com.lxj.xpopup.b_2`, and `RedBagCashActivity` does this about a dozen times. The name says nothing about what it does, so the popup code is hard to read and hard to match against the popup library's documentation. Every popup call site should instead go through the library's named builder, `XPopup.Builder(context)`. The change must not alter any behaviour. Each popup should appear under the same conditions, with the same dismiss settings and the same callbacks as now.

In `RedBagCashActivity`, every popup starts from `b_2.b_3(this)`, then chains `.N(false)` and `.M(false)`, hands a popup view to `.r(...)` and calls `.show()`. The popup views include `ExchangeEditPopup`, `ExchangeTipsPopup`, `ExchangeCashTipsPopup`, `FuCoinMissingPopup`, `SettlementSucceedPopup`, `ExchangeSuccessPopup` and `ExchangeCashSuccessPopup`. Several of these calls sit inside the callbacks of other popups, such as the edit popup that then opens either a tips popup or the "missing coin" popup. The entry point works, but its name is unclear. A reader cannot tell it is a popup builder without going to the import.

What I want is for the call sites to say what they mean. The popup library's builder is `XPopup.Builder`. Using that name makes each call read as "build a popup for this context", and it lines up with how the library is normally used. I import `com.lxj.xpopup.XPopup` in place of `com.lxj.xpopup.b_2` and replace each `b_2.b_3(this)` with `XPopup.Builder(this)`. The chained `.N`, `.M`, `.r` and `.show()` calls stay exactly as they are. I do not touch them, because renaming them is a separate step and would widen the risk.

I could add a small app-level helper, or a typealias that hides the builder, and route everything through it. That would add one more layer to learn, and it would still leave the link to the library's own API indirect. A direct rename at each call site is mechanical, easy to review and easy to check.

This cannot stop at one file. `DyActivity`, `DyLiveActivity`, `BrandProdActivity`, `ItemMaterialViewBinder`, `AMAddressActivity`, `WelfareListResultActivity`, `ShareAppNewActivity`, `KsActivity` and the Java `CourseGroupChildAdapter` use the same entry point and need the same treatment. In Java it becomes `new XPopup.Builder(v.getContext())`. Any file that still imports `b_2` after the sweep would either break or keep the unclear name. So I need to search the whole project for remaining `b_2` references. I also need to confirm that the library dependency exposes `XPopup.Builder` with a context constructor that returns the same builder type the chained calls expect.

The edge cases are about keeping behaviour intact, not about new logic. Inside the nested lambdas, `this` must still refer to the activity, so the context passed to the builder does not change. The guards around the popups stay the same. The coin check `floatCoin != null && floatCoin <= luckyCoin` still picks between the tips popup and `FuCoinMissingPopup`. The comments note that with a `luckyCoin` of 100, a coin of "80" passes and "120" does not, and that before page info loads `luckyCoin` is -1. The settlement path still needs `cash != null && cash > 0`. The status handlers still show the success popups when `status.status` is 0. `FuCoinMissingPopup` still calls `finish()` in the flows where it already did.

A test should pin down that the same popup type appears for the same inputs. Take `luckyCoin` of 100. A coin of "80" should open the exchange or cash tips popup. "120" or non-numeric text should open `FuCoinMissingPopup`. Before page info loads, any positive coin should fall through to the missing popup. The settlement popup should appear only for a parsed positive cash value. Every builder should keep non-dismiss-on-back and non-dismiss-on-outside where `N(false)` and `M(false)` were set, so behaviour stays the same. At the least the project has to compile cleanly, and a smoke run of each affected screen's popup should confirm that nothing regressed.